The callback parameter of `setGoal` in `UserInfoModel` is named `reqCallBackV2`. The name is confusing: it hints at a version that doesn't exist and reads oddly next to the other methods. It should get a plain, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

`setGoal` takes a goal, a rank, a `LifecycleOwner` and an `HttpCallBack<RE_Result>` called `reqCallBackV2`. It calls `ApiService.api.setGoal(rank, goal)` through an anonymous `HttpCallBack`. On success it updates `mUserInfo.goal.targetRank` when that applies, then forwards the result to the caller's callback if it is non-null. On failure it forwards `errorMsg` and `requestUrl` the same way. The "V2" suffix is unclear and adds no meaning, so I'm renaming the parameter to `callback`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature stays compatible. Inside the method I update every use: the two null checks and the calls to `onReqSuccess` and `onReqFailed`. The parameter stays `final` because the anonymous class captures it. Behaviour is identical, including the null-safety. No new test is needed beyond existing coverage that success and failure still reach the supplied callback and that a null callback is tolerated.